When the glasses are the broadcast's camera source, their HEVC frames are handed straight to the stream unchanged, so the RTMP output carries HEVC instead of the H.264 the rest of Go live produces. The glasses' frames should be decoded on the phone and re-encoded as H.264 at the broadcast's size and frame rate. For that path to run in the start harness and the tests, the simulated phone also needs an HEVC decoder that the app can find like a real one. The run should then report how many frames the decoder took.

Today the phone helper object sets up only the back camera and an H.264 encoder through Robolectric's ShadowMediaCodec. GlassesSource is about to stop passing frames through and start feeding them to an HevcDecoder that renders onto an ImageReader surface. That decoder looks up a codec in MediaCodecList. Under Robolectric that list is empty unless a test fills it, so in the start screen and in GlassesJobsTest the decoder would find nothing and the glasses path could not run.

I'll add a hevcDecoder() setup next to h264Encoder(). It registers a MediaCodecInfo for video/hevc at 1920x1080 under the name "c2.android.hevc.decoder" in ShadowMediaCodecList. It also calls ShadowMediaCodec.addDecoder under that same name, because the codec list entry only lets the decoder be found, while addDecoder makes the codec actually open and run. The CodecConfig takes 131_072-byte inputs and no output buffer size, since the decoder renders to a surface. Its callback ignores the data and only increments an AtomicInteger. Robolectric draws no picture on the surface, so I can't check pixels. Counting the access units taken is the honest signal. Profile levels and colour formats stay empty because nothing queries them, I think, though HevcDecoder's selection logic still needs a look to confirm.

The counter is shared and never reset, so tests read a baseline and compare the difference. StartScreen calls hevcDecoder() alongside the other setup and prints the count only when it is nonzero. GlassesJobsTest calls both h264Encoder() and hevcDecoder() before going live. Calling them again after StartScreen's setup probably just re-registers the codecs; whether repeated addCodec calls create duplicates is worth checking. The test then asserts the recorded video's codec_name is h264 rather than the old HEVC codec_tag. It also asserts that more than 6 units were decoded: the pool's snapshot accounts for up to 6, so anything above that shows the live frames reached the decoder.

The header comment needs updating to mention the decoder.